The meteogram opened from the home screen's hours box shows columns without their hour, temperature and wind values. The box's open button does start the meteogram screen, but each column comes up blank, so the user cannot read the hourly forecast the screen exists to show. Each column should display its own hour (HH) and temperature, matching the hourly forecast the app fetched for the location. The weather jobs test suite should also cover this flow end to end, from app start to a populated meteogram, so the bug stays caught.

In MeteogramInfoAdapter, the view holder's bind routine sets the wind speed, wind unit and hour directly on the binding's views. The item layout, though, probably binds those same views from a data-binding variable. When the variable is never set, the pending binding runs after the direct assignments and writes over them with empty values, which is why the columns come up blank. The fix I prefer is to call binding.setMeteogramDetails(meteogramData) at the top of bind, so the layout's own expressions carry real data. I could instead strip the expressions from the layout and keep only the manual setters, but that touches more files and leaves two ways to fill the same views. The direct setters can stay, since they write the same values.

For coverage, I want a j18 test in WeatherJobsTest next to j17 and j32, and the class doc should name it. The test reads the hourly forecast for location 28079 from the fake API and starts the app. It clicks open_meteogram_button inside the Hours home box, then launches the next started activity through Robolectric's shadow application. It asserts the result is a MeteogramActivity. This needs imports for View, MeteogramActivity, RuntimeEnvironment and shadowOf.

The assertion has to hold up against scrolling. The chart may not lay out every column, so I shouldn't expect the first hour in the data to be visible. I take the first hour whose two-character HH, taken from the timestamp value, appears among the shown texts. Then I check that the same hour's celsius temperature is also shown. That fails on blank columns and doesn't depend on how many columns fit on screen.